In a one-to-one chat that is on SMS/MMS, typed text still goes out as a chat message. This happens whether SMS was chosen, latched by an incoming SMS, or switched to after the service was lost. The subtitle says SMS, so the user expects the text to go by SMS, and it should.

Today, when the composer does not follow group MMS, the send path calls sendMessage with the chosen SIM slot, or getDefaultSlot() when the slot is -1. The third argument is hard-coded to false. So a single chat always sends by chat, even when its tech switch shows SMS. That is the cause. The composer already knows its state. When it is a SingleChatTechSwitchController, getCurrentState().isXms() tells me whether the chat is on SMS/MMS. I'll pass that as the flag instead of false. That seems better than re-deriving latching or service-lost state here, because the controller is what drives the subtitle. The send and the label then can't disagree. For any other composer the flag stays false, and the group MMS branch is untouched.

The tests should pin three cases. A latched chat sends "Got it" by SMS. After "Don't ask again" on service lost, the next message goes by SMS without asking. The settings row should also show the latching choice as "On" in its summary. That last part probably needs getSummaryText in the preference data source.